Two payment paths misbehave today. If the pay info carries a missing or non-numeric "role_level", starting a payment throws instead of going ahead. On a device without Google services, payGoogle only shows a toast and never reports a pay result, so the game waits for an outcome that never arrives. Both should end properly. A bad level should count as 0, and the missing-Google case should finish as a failed payment.

Right now the pay flow reads the configured "rolelevel" with a default of "0" and parses it with Integer.valueOf. The player's "role_level" from mPayInfo goes through Integer.valueOf with no default, so null or junk throws a NumberFormatException before the choice between the third-party option and Google is made. The existing comment even says so. I will parse it with EGUtil.str2Int and a fallback of 0, the same helper other code now uses for stored counts. A level of 0 is never greater than iLevel when rolelevel is 0 or more, so a bad level goes straight to Google. That is the conservative branch. I am not changing how the config value is parsed.

In payGoogle, the else branch shows the "eg_string_install_gg_tip" toast and stops there. I will also call notifyPayFinalResult(2) so the caller gets a failed result. I should check that 2 means failure in that method's convention. Tests should cover a missing role_level, a non-numeric one, and a device without Google, checking that exactly one failure result is delivered.